When enough players in a level sleep, the vote passes and the sleepers are woken with the "skipping to day" message, but the level's time is never moved forward, so it stays night. A passed vote should advance that level to the next morning and leave other levels' clocks alone.

Today in SleepModule, the vote fires when at least one player is sleeping and the ratio meets config.sleepVoteThreshold. It stops everyone who is sleeping and sends the message, but it never touches the level's day time. The "skip" is only a message. When the vote passes I want to set that level's day time to the next multiple of 24000, which is (getDayTime() / 24000 + 1) * 24000. Adding a fixed amount would not work, because the skip has to land on the start of a day wherever in the night the vote happened. The change only affects the level that was iterated, so the other dimensions keep their own clocks.

The test should get the overworld into night first with "tick 13000". Then ann sleeps, one tick passes, and the "time" command prints each level's clock. Overworld should read 24000, and the_nether and the_end should keep ticking normally at 13001. Broadcast lines are probably noisy here, so I strip them from the output before comparing. The existing threshold-0 check stays as it is.